The use case that puts the session into a logout-pending state is called SetExclusionUseCase2. That name says nothing about what it does, and it is easy to confuse with SetExclusionUseCase. Please give it a name that describes its role and update everything that uses it. The view model, its modal factory and the period-screen test should read clearly, and behaviour should stay the same.

AccountExclusionViewModel already names its constructor parameter setLogoutPendingStateUseCase, but the type is SetExclusionUseCase2. SelfExclusionModalViewModelFactory carries the same mismatch through its Provider fields and its create/newInstance signatures. The "2" suffix hides the purpose. Judging by the parameter name, the class exists to mark logout as pending. I'll rename the type to SetLogoutPendingStateUseCase so the parameter name and the type agree. The class keeps the ExclusionRepository constructor argument and an invoke that forwards exclusionType and reactivationDate to requestExclusion, without checking the date. Its Dagger-style factory, with get, create and newInstance, gets renamed to match. I'm renaming rather than merging it into SetExclusionUseCase, because that class takes both the repository and forceLogout and probably behaves differently.

Every import and constructor call site has to move together. That includes TemporaryExclusionTest, which builds the view model by hand with SetLogoutPendingStateUseCase(repository). Other references may exist outside these files, so I still need to search the project for any leftover SetExclusionUseCase2. While I'm in the test, I'll drop the "Job 36:" prefix from its class comment, since it adds nothing. The existing test should still pass once its references are renamed, which confirms the rename doesn't change behaviour.